The click handlers that open the order and chart screens each write the selected ware, its index, the tab/mode and the id/name lists into a different global holder under different names. The market-list click, the recommend-list click, the quotation screen and the market message handler do not agree on where this state lives or what the OTC flag is called. The screens that read this state can end up looking at values that no handler wrote. I want every entry point to write the same shared state under one consistent set of names, so that opening a ware from any list behaves the same way.

When a row is tapped, this listener does the following. It sets `ATradeApp.marketType` to 1. It keeps the rows whose KEY is in `ATradeApp.wareKeyMap` and builds an adapter into `TradeMarketFragment.marketData`. It then writes order type 0, the matched ware index, tab index 0, and the ware ids and names into `ATradeApp.appState`, and starts `AtyPlaceOrder` with the matched `EntyMarket`. Other handlers do the same job against `patternStore`, `placeOrderState` or `appData`, each with its own setter names. The flag this handler sets is not the one the message handler checks with `== 1` to choose between the sale and spot transaction screens. So the shared state is split, and which holder the next screen reads probably depends on which entry point ran last.

I'm moving every caller onto the single registry that the other handlers are switching to. The mapping is setMode(0), setIndex(i), setPage(0), setFilterList(ids) and setSortList(names). The mode flag becomes `otcMode`, and the key lookup becomes `keyMarketMap`, which the message handler already uses. On the fragment side, `marketData` becomes `data` and `getMarkets()` becomes `getMarketList()`. That matches what the recommend listener gets from its updater. I'm not adding a second adapter or compatibility accessors on the old holders. Keeping two sources of truth alive is exactly the problem. It is unclear why the list setters are named "filter" and "sort" when they receive ids and names, but the values passed are the same ids and names as before, in the same order.

The matching rules stay the same. If the tapped WAREID occurs more than once, the last match sets the index and the market. If it is absent, the extra is null and the index is not written. The ids and names still come from the same adapter, so the stored index stays aligned with both lists. Every other read of `TradeMarketFragment.marketData`, of the old `appState` setters and of `marketType`/`wareKeyMap` still needs to be found and updated. So does `AtyPlaceOrder`, which has to read from the registry. Otherwise this will not compile, or it will read stale state.

A test should tap a row and then check several things. Mode and page should be 0 and the index should equal the matched position. The filter and sort lists should equal the adapter's ids and names. `otcMode` should be 1, and the intent's "ListArray" should be the market at that index. A second case should use a WAREID that is missing from the filtered list and confirm a null extra with the index unchanged.